When creating a supplementary material plan fails because of a network error, the screen shows nothing. The user gets no feedback and cannot tell that the plan was not created. A "网络异常" message should appear so the user knows to try again.

In ProPlanAddMeActivity2, the request to addSecondMtrlPlan goes out through AZHttpClient.postAsyncHttp, and its onFailure callback is empty. When the server cannot be reached, the failure is silently dropped. OkHttp-style callbacks probably run off the main thread, so I can't show a toast straight from onFailure. I'll post a Runnable to mHandler and call DialogUtil.getInstance().makeToast with "网络异常" there. That matches how this activity already pushes work to the UI thread, and the message text is probably consistent with other screens. The success branch doesn't change.

For the test, I'll add a case to MaterialPlanTest. It signs in, stops the Backend so the request fails, and opens ProPlanAddMeActivity2 with a planId and an mtrlPlanName extra. Then it waits until ShadowToast's latest toast reads "网络异常". This test assumes the activity sends the create request on its own when it opens with those extras. I still need to confirm that.